The test helpers that drive our Robolectric steps are flaky and awkward to use. A step can call the bound service before that service is ready. Waiting on a menu hangs until the time limit when the menu closes itself instead of drawing its list. Screens opened through the helpers come back as controllers, so every step has to unwrap them. Results handed back to a caller can fail to match the request the caller made. I want the helpers to return usable, ready objects and to hand results back the way the system would, so the steps stay short and reliable.

Right now the service helper writes the settings file and returns IMspService.Stub.asInterface over Start.host().onBind(null) straight away. Nothing waits, so a step can call into a service that is still starting up. The fix is to wait with Start.until on service::mspIsServiceReady before returning. That is a remote call that can throw, so a BooleanSupplier does not fit it. Start.until has to take a Callable<Boolean> and declare Exception. Every existing caller of until then has to tolerate the wider throws clause. The lambdas in this file already sit in methods that throw Exception, but the other callers still need a look.

The menu helper waits for getListAdapter() to become non-null. A menu that decides to finish during setup never sets an adapter, so the loop runs all 1000 iterations and the step fails with no clear reason. I will treat isFinishing() as a second way out. That keeps the same helper usable for menus that close themselves, and the step can then assert on finishing. The javadoc should say this.

open and next return ActivityController<T>, and each step immediately calls get(). Returning T directly is simpler. It needs an explicit Start.<T>launch(...) so the type parameter carries through the chained get(). launch now builds the activity from a copy of the intent, so the started intent the caller's shadow recorded is not mutated. In reply, the intent passed back is the child's getIntent(). That intent carries the component that launch resolved, while the caller started it by action. I will pass a copy with the component cleared to receiveResult, since it probably matches pending requests by intent equality. Copying also keeps the child's own intent untouched.

Tests should check several things. A step can use the service immediately after it is returned. A menu that finishes itself lets menu() return promptly with isFinishing() true. A caller's onActivityResult receives the child's result code and data after reply. The ActivityController import goes away, and Intent comes in.